Some column constants in the contract classes have names that don't match the database columns they read. In HeaderColumns, LABEL reads "type" and COMPANY_NAME reads "name". Readers have to rely on a warning comment to avoid misreading queries. Each constant should carry the name of its column so code that uses it says what it means.

In HeaderColumns, LABEL maps to "type" and COMPANY_NAME maps to "name". A Javadoc comment exists only to warn about the mismatch. PurchaseOrderColumns has the same kind of mismatch: NUMBER maps to "account_number" and UNAVAILABLE maps to "quantity_error". So does SubmittedGrnColumns, where NOTES maps to "unordered_goods". I'll rename each constant to match its stored column and drop the warning comments. I'm not adding aliases. Keeping the old names would leave the confusion in place.

The stored strings stay exactly as they are, so the schema and existing data are untouched. The COLUMNS arrays keep their order with the renamed constants in the same slots, and positional cursor reads depend on that order. Every caller that refers to LABEL, COMPANY_NAME, NUMBER, UNAVAILABLE or NOTES still needs a look and an update. The compiler should catch any I miss. A test should assert that each COLUMNS array still yields the same strings, in the same order, as it did before the rename.